ConsentManager's lazyValue field is typed as core.EmptyToastState, a type that has nothing to do with lazy values. The lazy helper returns a standard Kotlin Lazy, so the field's type should say that. Readers then see what it actually holds, and the code is type-correct.

Today ConsentManager declares lazyValue as EmptyToastState, imported from core. The shared helper c_2.H returns Lazy<Object>, built with LazyKt.lazy. So whatever this field is given is a Kotlin Lazy, and the declared type is wrong. Other spots have the same mismatch. LazyHolder.sharedLazy and ChatFilters.lazyFilters are also typed EmptyToastState, and SecuritySettingsDialog casts to a separate LazyValue type. All of them should move to kotlin.Lazy together. I type the field as Lazy<Any>, the Kotlin view of Lazy<Object>. I could instead keep a wrapper type, but that would need casts at every read, and the helper already hands back the standard interface.

The core.EmptyToastState import becomes unused, so I remove it. Where lazyValue is assigned in this class probably still needs a look, to make sure it comes from c_2.H. Readers of .value should get the initializer's result without any cast to a custom type. A test should check that lazyValue.value builds once and returns the same instance on later reads.